On the waiting-for-courier screen, the countdown sometimes runs too fast and the courier status gets polled more often than it should. This happens after a status "1" reply arrives, or after a successful re-order ("pass"), while a tick is still pending. Only one countdown should be running at a time, restarting cleanly from 35.

Right now, both the status "1" branch and the re-order "pass" branch set recLen to 35 and call mHandler.post(timetunnable). That runnable probably re-posts itself to tick the countdown. If a tick is already queued when one of these paths runs, I add a second instance of the same runnable. From then on two chains run in parallel, so the countdown drops twice as fast and polling doubles. Every further status "1" could add another chain.

The fix is to call mHandler.removeCallbacks(timetunnable) right before each post in those two places, so that resetting the countdown replaces any pending tick instead of piling on a new one. I could add a "running" flag, but removeCallbacks is simpler and doesn't need bookkeeping. In the re-order path the existing mHandler null check should cover both calls.

I still need to check whether timetunnable is posted anywhere else, and whether it re-posts itself with a delay; if it does, those sites need the same guard. A test should deliver status "1" twice in a row and check that the countdown goes down by one per interval.